In DeleteCommentAction2, deleting a comment whose id is not in the locally held list returns early and leaves the state's isUpdating flag set. The screen can then appear stuck in an updating state. The not-found case should end with updating cleared, like any other completion.

Right now the action looks up the comment in state.prileRoCommentsState.items with indexOfFirst on commentId. When nothing matches, findIndex is -1, and the guard `findIndex < 0 || findIndex >= artistState.items.size` returns without emitting anything. `temp` is probably the state emitted earlier in this method with isUpdating raised, so that early return leaves isUpdating true for good. The existing comment even says the path ends "with no further emission", which is exactly the problem.

I'll keep the guard and emit `temp.copy(isUpdating = false)` through the collector before returning. The list and totalCount stay as they are, since nothing was removed locally. I'm building on temp rather than the original state so the not-found path matches how the other completion paths probably derive their final state. That still needs a quick check further down the method. A try/finally would be broader than this one path needs. A test should delete an id that is not in items and assert that the last emitted state has isUpdating false, with items and totalCount unchanged.